The loss screen and the other screens around it have drifted into small readability problems. Adapter modes are passed as bare strings such as "activity:state" and "delete:state", so a typo compiles without complaint and silently changes behaviour. Some local variables carry the field prefix "m", and others have names that no longer match what they hold, such as "selection" for a month. One comment restates a raw resource id number. This is a cleanup pass that keeps behaviour the same and makes the code easier to read and harder to misuse.

In LossActivity the adapter is built with the literal "activity:state" as its mode. The loss adapter is also built from SalesListActivity with "delete:state", and the expenditure adapter gets that string too. Each caller has to repeat the exact text the adapter compares against, and nothing warns me if one of them drifts. I want named constants on the adapters and callers that refer to them. These should be LossAdapter.ACTIVITY_STATE and DELETE_STATE, plus ExpenditureCursorAdapter.DELETE_STATE. The constants must keep the same string values so any comparison inside the adapters still matches. I still need to look inside the adapters to confirm that.

The renames are local. The TextInputLayout variable is a method local, so the m prefix is misleading and I change it to textInputLayout. In onCreateLoader, "selection" becomes selectionMonth so it pairs with selectionYear. The argument array keeps year first and month second, which matches the order of the placeholders in the query. I drop the comment that repeats the numeric value of android.R.id.home, because the constant already says what it is.

Nearby files get the same kind of tidying. I replace Long.valueOf(...).toString() with String.valueOf, rename variables whose names mislead (lossName holds a date, address holds an email), and remove pointless "" + concatenation. Nothing should behave differently. A test should check that the loss list still loads for a chosen month and year and that delete mode still works from the sales list. Those checks confirm that the constants match the old strings.